The native-ad adapter holds back its rebuild whenever the list is scrolling, not only while it is laying out. If the wrapped adapter's data changes during a fling, the list keeps scrolling over a mapping and count that no longer match, with rows left unbound and possible inconsistency errors. A scrolling list should learn of changes at once. Deferring should happen only when the list cannot accept change notifications.

Today rebuild() posts itself back to the RecyclerView whenever isComputingLayout is true or scrollState is not SCROLL_STATE_IDLE. While a user scrolls, the inner adapter can change, but the position mapping and the count the RecyclerView sees stay stale until scrolling stops. The guard in onBindViewHolder, which skips rows whose originalPositionOf falls outside inner.itemCount, hides part of this, but the item count itself still changes without notice. RecyclerView is probably strict about that. The only time notifications are truly refused is during a layout pass, so that is the only reason to defer.

I'll drop the scroll-state check and keep the post-while-computing-layout path. When recyclerView is null, rebuild() still runs at once. I'll keep the bind guard, since a layout-time deferral can still leave the mapping briefly behind. The doc on recyclerView and the comment in bind both mention scrolling, so they need to change to say layout only. A test should check two things. A data change on the inner adapter while the list is in a dragging or settling state should show up in the adapter's count right away. A change made during a layout should still be posted and applied afterwards.